Text elements misbehave in several edge cases. Text with no length limit (0 or less) but containing newlines gets cut down to a few characters. A special font is looked up but the text still draws in the default face. In fit-to-height mode, a zero height makes the font size collapse. Wrapping a single long unbreakable line can recurse forever. The view's final text size can differ from the one the layout was measured with. Line limiting adds a stray leading newline and checks empty lines wrongly. Text should render completely and predictably in all of these cases.

Every text type in this element (the stamp-style view, verticalText, lunarCalendarText, stamptext, the property text view and the general path) calls truncateText with maxLength plus the count of newlines, so that newlines do not use up the budget. That works when a limit exists. When maxLength is 0 or negative, meaning no limit, adding the newline count turns it into a small positive limit. Text with two newlines and no limit gets cut at two characters. I will add the newline count only when maxLength is positive and otherwise pass maxLength through unchanged. I still need to confirm that truncateText treats a value of 0 or less as "cut nothing". I will update the comment to say so, and I will make the same change at every call site so the types stay consistent. A shared helper would remove the repetition, but for now the ternary inline keeps each site readable.

In the special-font branch the code resolves a Typeface through FontManager.getTypeface and logs it, but never applies it to stampTextView, so the text draws in the default face. The fix is to call setFont(face). If getTypeface can return null, setFont probably needs to handle that, and I should check it.

In charMode 1 the font size is capped at fitTextSize(stxtView, h, textValue). When h is 0, that probably returns 0, and fontSize becomes 0, which hides the text. Right after that the code divides by fontSize, which the comment says can never be 0 inside this block, so the cap breaks that assumption. I will apply the cap only when maxTextSize is positive, so a zero height means no cap. The updated comment says this.

wrapText wraps the trailing leftover line recursively when it is still wider than areaWidth. If no split point was found, that leftover is the whole input again, and the recursion never ends. Comparing currentLine with origin and keeping the line as-is when they are equal stops the loop. It also accepts that one unbreakable line may overflow, which is better than never returning. In the layout-fixing routine the StaticLayout is built from textPaint, yet the view gets iFontSize. If those two sizes differ, the breaks that get written into the text do not match what the view draws, so I will set the view size from textPaint.getTextSize().

Two small string bugs are next. First, "" != content compares references, so an empty line split from the text is probably treated as non-empty. Using equals is the correct check. Second, when the text has more than maxLine lines, the rebuild loop puts "\n" before every part, including the first, so the result starts with a blank line. I will add the separator only for indices after 0. The trailing newline that is appended afterwards stays as it is.

Tests should cover these cases: maxLength 0 and -1 with newline-containing text, expecting the text unchanged; maxLength 10 with two newlines, still cutting at 12; charMode 1 with h of 0, expecting the original font size; wrapText on a single word wider than the area, which must return rather than overflow the stack; the maxLine rebuild, which must not start with a newline; and the special font actually reaching the view.